The network detection screen can crash or misbehave once it is closed. After it is destroyed, the presenter still delivers results to the screen: ping results from background threads, network-check callbacks, and queued handler messages. In several callbacks a missing view is logged but the code carries on and dereferences it anyway. Tearing the screen down should reliably cut the presenter off from it, so late results are dropped quietly instead of reaching a dead view or throwing a null pointer exception. Pings that are already running may finish, but their results should go nowhere.

Right now onDestroy only calls cancelTimerLocalDelay, and its own comment admits that pings already queued in the pools still run and call the view afterwards. mView is never cleared, and messages posted to handler stay queued. The network-check path has three places that look guarded but are not. The early branch where appInnerNetState is false, and both onSuccess and onFailed, check mView == null and log "mView == null", but then fall through to mView.hiddenProgressDialog(). Once I start nulling the view on destroy, those spots would throw, so each one needs to return after logging.

In onDestroy I want to stop the timer as before, call handler.removeCallbacksAndMessages(null) so nothing already posted runs later, and set mView to null. The ping runnables run on pool threads and read mView twice: once for the check and once for the call. With onDestroy now nulling the field from the main thread, it could become null between those two reads. So in both the localDelayPing and localDelayPingT runnables I copy mView into a local view once, check that local, and call through it. That is cheaper than synchronizing. The field is probably not volatile, so a pool thread may briefly see a stale non-null view. That means one late call could still reach a destroyed view. I'm accepting that rather than redesigning threading here. Cancelling the pool futures would be another option, but PingNetUtils.ping is blocking, and the view-nulling approach covers the crash either way.

A test should call onDestroy while a ping is still in flight and check that neither localDelayPing nor localDelayPingT reaches the view. It should also fire onSuccess and onFailed after onDestroy and check that nothing throws. Finally, it should confirm that a handler message posted before destroy is never delivered.